When a router query to the downstream platform fails, for example on a 401 because no Basic header is sent, `query` swallows the exception and returns an empty list. Callers cannot tell a failed query from one with no rows. A failed query should surface as an error whose message says "QUERY FAIL".

Right now `RouterClientServiceImpl.query` catches every exception and prints the stack trace. It then falls through to a log line and `Collections.emptyList()`. The catch block even carries a comment admitting that callers get an empty list both on failure and on a truly empty result. So `aDownstreamErrorComesBackAsTheCodeReturnsIt` currently asserts `isEmpty()` for the unsigned call. I'd rather not add a sentinel or a wrapper result type. Rethrowing from the catch as an `IllegalStateException` is the smallest change that keeps the signature. The message carries "[HTTP-REQ] QUERY FAIL" and the URL, and the original exception is kept as the cause. There is a second implementation with the same catch. It gets the same rethrow, and its stale comment goes.

Only `query` changes. `exchange` still returns empty and `exchangeStream` still returns null on the same 401, so those assertions stay as they are. The error log and the empty-list return after the catch are probably still reached when no exception is thrown, so I'll leave them. The test should pin that `query` on `listOrdersUnsigned` throws with a message containing "QUERY FAIL". Callers that relied on the empty list probably need a look.